The table commands (insert row or column, merge, split, alignment, select, properties and similar) decide whether they are visible and enabled from a separate table-state object on the status bar. They should take that information from the status bar's paragraph state instead, so every table command reads from one consistent source.

Right now `TableInsRow` reads its data from `getTableState()`. It shows its menu item only when `getCommandName()` is the same String instance as "TableInsRow", since the check uses `==`. It enables itself when `isInTable()` or `isRowSelected()` is true, and view modes 9 and 10 disable it. The sibling actions follow the same pattern. So I am moving them all together to `getParagraphState()` and mapping each query to its counterpart. `getCommandName` becomes `getMode`, and `isInTable` becomes `isCellExisting`. Both `isCellSelection` and `isAvailable` become `isSelectionValid`. For row insertion, `isRowSelected` becomes `isInsertAfterLast`.

The reference comparison and the view-mode early return stay as they are, so that only the data source changes. I still need to check that the paragraph state fills these fields wherever the table state did. Otherwise the commands could go quietly disabled. A test should confirm that row insertion is enabled when a cell exists or insert-after-last is set, and that it returns 0 in modes 9 and 10.